The user actions in the relationship-upgrade flow have names that don't say what they do. Skip is called Loading, Upgrade Account is Empty, Use Another Account is Cancel, Continue is Dismiss, and Back to List is Back. The intermediate screen's Skip is called Refresh. Anyone reading the view model's event handler or the screen footers has to work out which button triggers which navigation. I want each action named after the user interaction that sends it, so the wiring can be read at a glance. Behaviour must not change.

Right now handleObbeTraShipEvent switches on these objects. Loading and Refresh both emit ConsentEvent.OpenDashboard. Empty emits ShowPricing, Cancel emits BackToLogin, and Dismiss emits OpenEnablementTask. Back does the compareAndSet update on the UI state and then emits ShowObbeTraShipScreen. The names read like lifecycle or loading states, so even the SkipEmitter doc talks about "a load already running" when no load exists. Two actions lead to the dashboard. One is sent from the success screen footer and one from the intermediate footer, so they need distinct names, and I'll call them SkipClicked and IntermediateSkipClicked.

I'm renaming the objects in the sealed Action class rather than adding new ones and mapping the old ones to them. A rename keeps the `when` exhaustive and leaves no stale aliases. Each branch body stays exactly as it is, including which dispatcher each launch uses and the compareAndSet retry loop. Only the labels on the branches change. The data-carrying classes such as ItemSelected, ApiRequest, and AccountTypeSelected keep their names.

Everything that references the old names has to move with the sealed class. That covers the emitters (Skip, UpgradeAccount, UseAnotherAccount) and their docs. It covers the success and intermediate screens, which pass lambdas to the footers by position, and the comments there that map each position to an action. Other callers, for example tests or previews, probably exist, and the compiler will flag them.

A test should pin down that each renamed action still produces the same navigation event as before. BackToListClicked should still reset the state and show the list screen.